The resource panel controller drives its horizontal list through calls like `a(...)`, `c(...)`, `f()`, `n()` and `o()` on the RecyclerView and its layout manager. The click callback's flag is just `b`. Nobody reading the scroll logic can tell what these calls do. They also tie the code to unclear entry points instead of the normal RecyclerView API. I want the controller written against the standard, readable RecyclerView and LinearLayoutManager methods, with a meaningful name for the expand flag. Behaviour must stay the same: selection, expand offset and scroll-to-item should work exactly as they do now.

The controller currently does four scrolling jobs through opaque calls. The click listener's `onClick(int, boolean b)` resets `selectedOffset` when the expand button is chosen and shifts the list by `-(selectedOffset - remainWidth)` via `recyclerView.a(x, 0)`. A scroll listener is registered with a one-argument `recyclerView.a(...)`. Selecting a position calls `recyclerView.f()` and then `scrollToItem`. After a delay, `scrollToItem` reads the first and last visible positions through `layoutManager.n()` and `o()`. It then either jumps with `recyclerView.c(position)` or nudges by the child's left edge. When the target is off screen it sets `pendingScroll`, and the listener aligns the item once scrolling finishes.

The cause is only that these names are unreadable. From their signatures and how they are used, I read the mapping as follows. The two-int `a` is `smoothScrollBy`. The listener-taking `a` is `addOnScrollListener`. `f()` is `stopScroll`, which halts any fling before re-targeting. `c(int)` is `smoothScrollToPosition`. `n()` and `o()` are `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`.

I choose the smooth variants over `scrollBy` and `scrollToPosition` deliberately. The `pendingScroll` flow waits for a scroll to complete before doing the final alignment, which probably depends on animated scrolling and its state changes. An instant jump would change both how the list looks and when that follow-up runs. I also rename `b` to `isNeedMove`, since it marks whether the list needs to move for an expand. The parameter name in the listener interface itself still needs a look for consistency. Other adapters in the package are getting the same kind of parameter renames, so this fits that sweep.

Edge cases stay as they are. `remainWidth` is still clamped at 0. The child index in the listener is still range-checked against `getChildCount()`, because the target may not be attached yet. The in-screen branch still indexes children by `position - firstVisible`. Tests should cover the following:
- Tapping an expand item scrolls by the computed offset.
- Selecting an item at or before the first visible item, or one within the visible range, lands it at the left edge.
- Selecting an off-screen item first brings it into view, then aligns it after the scroll settles.
- A new selection during a fling stops the old scroll first.